BufferedConsole loses output when several threads write to it at once. If background workers call addConsole in parallel, some lines never reach the text box. A flush that runs while a line is being added can also drop that line. Separately, when the shell or another parent holding the console is closed, the console's update timer keeps running, which leaves its thread behind. Every line written from any thread should show up exactly once, and closing any ancestor of the console should stop its timer.

Right now the buffer is a plain String field, sConsoleQueue. addConsole grows it with a += of the message plus LINESEP and then sets isQueueFilled. The timer's flush posts a runnable to the UI thread. That runnable raises isQueueBlocked, appends the buffer to txtConsole, crops with checkForTextLimit, resets the buffer to "", and clears both flags. The method that replaces the whole text assigns the field and posts a runnable that calls setText and then empties the buffer. Neither the buffer nor the flags have any synchronization.

There are two causes. First, += on a String is a read, a concatenation and a write, so two adders can both read the same old value and one message disappears. Likewise an adder can write between the flush's append and its reset to "", and that line is wiped without ever being shown. The isQueueBlocked flag is meant to make adders wait across that window. But waiting on a flag and then appending is still check-then-act, and since the flags are not volatile, a waiting thread may never see them change. Second, the timer is started in the constructor, but dispose() on this control is not called when a parent is disposed. So if stopping the timer only happens there, closing the shell leaves the timer running.

I'll put every read-modify-write of sConsoleQueue under one monitor, the console instance itself: the append in addConsole, the assignment in the replace method, and the bodies of both posted runnables. That makes a flush atomic with respect to adders, so nothing can slip in between the append and the reset. I'm keeping isQueueBlocked and the existing wait in addConsole rather than rewriting the flow. The wait happens outside the lock, so it cannot deadlock with the UI thread holding the monitor. I'm making both flags volatile so the wait and the timer's isQueueFilled check see current values. Swapping the String for a StringBuilder wouldn't help without the lock anyway. For the timer, I'm adding a dispose listener that calls timer.stop(), because listeners fire on parent disposal as well. It still needs checking that stop() is harmless when dispose() also calls it, since both paths may now run.

The UI thread now holds the lock during append and cropping, so adders block briefly during a flush. That is acceptable. Nothing inside the locked sections calls back into the display synchronously, so I don't expect lock-order problems. Adders that call from the UI thread re-enter the monitor without trouble.

The test should start four threads that each add "x" 500 times to a console with a 10 ms update rate, join them, and wait until the text length equals 2000 times the length of "x" plus the line separator. That catches any lost line. Then it should dispose only the shell, not the console, and wait until no thread named "Console Timer" remains.